The stories screen cannot get its bundle of view-state mappers. The factory that builds the bundle casts the DalnoLor mapper to a type that no longer lines up with the DalnoLor mapper the rest of the stories wiring now expects. Because of that, building the stories view model's mapping either fails to compile or fails when the bundle is first built. The bundle should build cleanly with the right DalnoLor mapper in place. Once it does, the stories screen's view state can be mapped again, including for band stories and the other flows that already have mappers.

StateFactory.get() builds a StoriesViewStateMappers by calling each of its eleven providers and casting the results one by one. The fifth argument takes dalnoLorMapperProvider.get() and casts it to DalnoLorStoriesMapper, and the file imports that class for the cast. The surrounding work is moving the stories screen onto this bundle. ActionsHolder is gaining accessors for the store provider and the mappers provider, StoriesViewModel is taking a mapper with a nullable result, and the bundle is gaining a map(state, source) function. For this to work, the DalnoLor slot has to receive DalnoLorStoriesViewStateMapper. The provider behind dalnoLorMapperProvider is probably bound to that type, so the old cast is the one point where the types disagree. If the cast is left as it is, it throws a ClassCastException the moment the factory runs.

The smallest fix is to swap both the cast target and the import, and leave the provider wiring and argument order alone. I am not renaming the provider field or rebuilding the factory, because the other ten arguments are correct. The bundle's own source still imports DalnoLorStoriesMapper, so I still need to check what type its DalnoLor constructor parameter actually declares and make sure the new cast is assignable to it. Otherwise this just moves the mismatch from runtime to compile time. The map function never calls the DalnoLor mapper in any case, so this slot only needs to hold the correct object. It does not need to produce anything.

A test should resolve the full graph and call StateFactory.get(). It should assert that no exception is thrown and that the DalnoLor property is an instance of DalnoLorStoriesViewStateMapper. It is also worth checking that map() then returns a view state for the band source and null for a DalnoLor showing state.